Rent versus sale mode for building and floor requests is chosen by the bare numbers 1 and 2. These are set in the home activities and matched in several presenters. The meaning is easy to misread, and a value could drift between places. The mode values should be named and shared by every caller and checker.

SaleHomeActivity sets mBuildingIdsParam.paramType = 2 before super.onCreate, and RentHomeActivity sets it to 1. Each presenter branches on the same literals. RentSaleUnitSearchPresenter and RentHomePresenter pick getRentBuildingIds or getSaleBuildingIds, and UnitFloorItemPresenter picks getRentFloors or getSaleFloors. Any other value, null included, makes no request. Nothing ties a setter to a checker except the numbers matching by hand. I'm putting PARAM_TYPE_RENT and PARAM_TYPE_SALE on FloorListParam, since that param carries the field, and using them everywhere. The alternative is an enum, but paramType is an Int that Gson serializes into the request body, and changing its type could change the JSON the server gets. Named Int constants keep the wire values as they are.

mSearchParam.leasOrSale still uses raw 1 and 2. That is a different param, so I'm leaving it alone for now. A test should check that the constants equal 1 and 2, and that each activity sets the matching one so the right endpoint is called.